The store selection screen's response listener is typed to the store-list response only, so it cannot also receive the other responses that come back through the same listener. Any callback for a different call is either impossible to deliver or is read as a store list. The screen should fill its list only when the store-list call answers and quietly ignore every other response. It should still hide the retry view and show store names as before, so that choosing a store keeps working.

Right now `listener` is a `BaseOnResponseErrorViewListener<GetSellerStoreListResponse>`. `onDataLoaded` always calls super, then reads `result?.data`. It hides `vgRetry` and builds an `ArrayAdapter` of `sellerName` values for `lvInfoList`. Nothing checks `apiName`. This only holds up if the sole response ever delivered here is the store list. The listener is probably shared with, or registered through, calls whose responses are other `BaseCmdResponse` subtypes. For those, the narrow generic type either breaks the callback or treats foreign data as stores.

My plan is to widen the generic to `BaseCmdResponse`, which needs that import, and route on `apiName`. If it isn't `SellerStoreLoader.API_GET_SELLER_STORE_LIST`, I return early, before super, so other responses leave this screen alone. Once past that check, the response is known to be a `GetSellerStoreListResponse`, so I cast and take `data.orEmpty()`. I could keep the narrow type and make a second listener for each other call. But one listener that routes on `apiName` keeps the error-view wiring in one place, and that wiring is what `BaseOnResponseErrorViewListener` is for. I still need to check how `SellerStoreLoader` uses this listener, and confirm that the constant matches the name the loader actually passes.

A test should open the store-list screen, wait for the list to fill, and check that the adapter shows seller names and that `vgRetry` is gone. It should also check that a response tagged with a different `apiName` does not replace or clear the list. The Robolectric content tests already bind `CysarioActivityStorelistBinding`, so I'll probably add this check there.